When the app asks for the user's location and no fix ever arrives, for example indoors or with a weak signal, the GPS and network listeners stay registered with no end. This drains the battery and keeps the location icon lit. A search that has found nothing after about a minute should give up on its own and stop listening.

Today getLocation checks which providers are enabled. It returns false when neither is, and otherwise calls requestLocationUpdates with no minimum time or distance on each enabled provider. Updates arrive on the calling thread's Looper. Nothing ever unregisters the listeners unless a fix comes in, so a search that never gets a fix keeps the radios running. The smallest fix is to schedule a cleanup: a Handler created on the same calling thread, posting with postDelayed a removal of both locationListenerGps and locationListenerNetwork after a fixed timeout of 60 seconds. Removing both listeners unconditionally is harmless when a provider was never registered or has already been removed after a fix. Using the calling thread's Looper matches where updates already arrive. It does mean getLocation must run on a Looper thread, which probably holds already because requestLocationUpdates has the same need.

The contract comment on getLocation should mention the time limit. A Robolectric test should enable only GPS, grant fine location, call getLocation and check that a listener is registered. It should then idle the main looper past the minute, say 61 seconds, and assert that the shadow LocationManager has no listeners left.